The media player wrapper cannot be reused once playback ends. After a track plays to completion, calling start or seekTo does nothing, so the track cannot be replayed. After stop or reset, calling prepare again is silently ignored, so the same instance cannot load and play anything new. The wrapper should follow the underlying player's lifecycle: a completed player stays playable, and a stopped or reset player can be prepared and used again. Lifecycle watchers should still hear about each successful prepare exactly once, whether it is the blocking prepare or the asynchronous one.

Right now the wrapper keeps two flags, `prepared` and `finished`, and neither is ever cleared. `onCompletion` sets `finished`, and `stop` and `reset` set it too. The guarded calls check `prepared && !finished`, so once any of these happen every later start, seek or stop is a no-op. `prepare()` only runs when `!prepared`, but `prepared` is set only by the `onPrepared` callback and never reset, so after stop or reset a second prepare is skipped. The blocking `prepare()` also leaves `prepared` false until the callback arrives, and it notifies watchers itself.

I want the flags to follow the real player's states. Completion should not mark the player finished, because the underlying player can be started or seeked again from the completed state. `stop` and `reset` should clear `prepared`, since the player must be prepared again after either. `reset` should also clear `seeking`, because a seek in progress is dropped by the reset and its completion probably never arrives. Both `prepare()` and `onPrepared` should set `prepared` and clear `finished`, which makes a reset player usable again. I could drop the direct watcher notification in `prepare()` and rely on the callback alone. But the code notifies watchers right after the blocking call, and I want them to keep hearing about it at that point. So `prepare()` sets `prepared` itself, and `onPrepared` checks whether the player was already prepared before notifying. It still notifies when the prepare was asynchronous. The external `onPrepared` listener is called in both cases.

A test should check several things. Playing to completion and then calling start plays the track again. Stop followed by prepare and start works. Reset followed by setting a data source and preparing works. A seek pending at reset does not leave `seeking` stuck. Watchers get exactly one prepared notification for a blocking prepare, even if the callback also fires, and one for an asynchronous prepare. Other code that reads `finished` as meaning "completed" still needs a look, because that meaning goes away.